The splash screen keeps listening to the "data" node after it has already opened the home screen. Any later change to the ad settings runs it again and can reopen home. Home should open once, while a splash stuck on "No Data Found!" should still recover when data arrives.

Right now SplashActivity registers a ValueEventListener on the "data" reference with addValueEventListener and never detaches it. The comment even says every later change under "data" runs the callback again. So after the ad settings are copied into Utils and launchActivity() runs, a later write fires onDataChange again. That overwrites Utils.whichAds and the other fields and starts home a second time from a finishing activity. Switching to a single-value read would fix the repeat. But it would also strand the splash that showed the "No Data Found!" toast, because that screen relies on a later change to recover.

So I remove the listener from inside onDataChange, just before launchActivity(), only on the path where the settings parsed. The missing or mismatched paths stay attached. The test should fire a later setValue and check that no second activity starts after success, and that one does start after the toast.